The multipart upload request classes name their form-part variables after things unrelated to what they send. In the profile image request, the return_type part uses a header called shotHeader, and the user_id part uses activityHeader and activityNameField. Sibling requests have the same leftovers, or generic names like part6. The names should describe the field they carry, so readers can follow the request body without cross-checking the content-disposition strings.

In HttpApiUpdateProfileImage the body is built from several parts. First the return_type field with the value "json", then user_id from mIdx, then the file-related parts, which are only added when the path is usable. The variable names look copied from another request. shotHeader holds the return_type header, and activityHeader with activityNameField carries user_id. That is misleading when someone checks which field gets what value. I rename them to returnTypeHeader, userIdHeader and userIdField, matching the form field name in each content-disposition. jsonField already describes its value, so I keep it. The comment noting that mIdx must be non-null stays, because getBytes is still called on it unconditionally.

This is a pure rename. Part order, header strings, encodings and values stay identical, so the request bytes should not change. I considered factoring out a helper for the repeated text-part construction. I'm leaving it for now: it would touch behaviour-adjacent code across many classes. The same naming cleanup applies to HttpApiUploadVideo, HttpApiUploadShare, ScreenshotUploadRequest and ContentUploadRequest, so all of them get consistent field-based names, except the user_id part in ContentUploadRequest, which stays named part. There is no new behaviour to test. A check that compiles the class and compares the serialized multipart body before and after, same field names in the same order, would be enough.